NotificationHelper compares against raw numbers: 26 for the API level that gates channel creation, and 1 for notification priority. A reader has to know the Android constants to follow them. The code should say what these values mean by name, and behaviour must stay exactly the same.

NotificationHelper creates its notification channel only when Build.VERSION.SDK_INT is at least 26. In buildNotification it calls setPriority(1) on the builder. Both numbers are correct, but they are opaque. The existing comment already has to explain that channels exist only from API 26. I am replacing these literals with Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH. Both resolve to the same values at compile time, so the gate and the priority behave identically, and the comment about API 26 stays accurate. The channel's importance of 3 is probably worth naming too, but I am leaving it for now, because its comment already explains it.

I am doing the same cleanup elsewhere in this pass. That covers the PendingIntent flags and SDK check, view visibility, TypedValue units, the ringer mode, KeyEvent actions and menu show-as-action flags. It keeps the codebase consistent. There is no behavioural change, so no new test is needed. An existing notification test should still see a high-priority builder on API 25 and below, and a created channel on 26 and above.